The "Read receipts" toggle on the Moderation and safety screen currently drives the user's last-seen sharing rather than a per-session setting. It should be remembered for the signed-in session and default to on. The change should be saved even if the user leaves the screen right away.

Right now the presenter reads `isShared` from `TeamChatLastSeen` and calls `setShared` when the "Read receipts" row is toggled. The invite-avatar change runs in a `rememberCoroutineScope`, so that save can be cancelled when the user leaves the screen. I want presence sharing to be a session setting. So I am adding a boolean `share_presence` key to `DefaultSessionPreferencesStore`, alongside the existing video-quality key. A missing key reads as true, so existing sessions keep sharing until the user turns it off. The store gets a suspend setter and a reader that takes a `Preferences`. The presenter can then collect `store.data` once and derive the value, treating the initial null as enabled.

The presenter switches to the store and launches both edits in an injected session `CoroutineScope`. Its DI wiring probably needs a look too. The node test should check that clicking "Read receipts" eventually makes the store report false, using `waitUntil` because the write is asynchronous.